The shorts tab no longer compiles against its adapter's click listener and the shorts category data. They now use read-only lists, while this fragment still expects mutable ones. The build has to go through again without changing how the tab behaves: empty categories stay hidden, and tapping a status opens the viewer at that position.

Right now `setCategoryWiseData` takes a `MutableList<ShortsCategory>`. It only iterates it and keeps the categories whose `categoryStatus` is non-null and non-empty, so it never needs mutability. The `onStatusClick` override declares `ArrayList<MutableList<StatusMessage>>`. The listener it implements probably declares `ArrayList<List<StatusMessage>>` now, the same shape the other shorts screens are moving to, so the override no longer matches. The fix is to widen both parameter types to read-only `List`. I could cast or convert at the call sites instead, but that would only hide the mismatch and could fail at runtime.

The body of `onStatusClick` already copies each inner list with `toList()` into an `ArrayList<List<StatusMessage>>`. That works the same on `List`, so the list of lists passed to the viewer keeps its shape. I still need to check that whatever supplies the category list to `setCategoryWiseData` passes a compatible type. Tests should confirm that empty or null categories get no row, and that a click hands the viewer the groups and the clicked position.